The debris API class, like several sibling API classes, still imports HttpListData from an old package and declares its return type as an unclearly named rx.n. Its methods for drawing, exchanging and synthesising fragments should return the standard RxJava Subscriber and use the current HttpListData package. Callers can then hold and cancel requests through a recognisable type, and the module builds against the present library layout.

Today drawLuckyDebris, obtainDebris and synthesizeDebris each build a request, either "user/splinter/luckydraw", "user/splinter/obtain" with the fragment id under "id", or "user/splinter/synthesis", and pass it to HttpClient. They return whatever HttpClient gives back, typed as rx.n. That name says nothing about what callers hold, and HttpListData is pulled from com.quararen.common.bean, while the other API classes are moving to com.quararen.data.model. I plan to declare rx.Subscriber as the return type and import HttpListData from com.quararen.data.model. Endpoints, parameters and callback types stay the same.

I could widen the return type to a looser interface. Probably HttpClient.get and post already return a Subscriber, though I still need to confirm that. If they do, matching that type is simplest and keeps every API class uniform. MallApi, AddressApi, SelectionApi and ShareReportApi get the same treatment in one pass. SelectionApi also has an old RequestParams import that should become com.quararen.request.RequestParams. Any caller that stores these results in a variable typed rx.n still needs checking and updating, or it will not compile. A test should pin down that each debris method still calls its original path, that obtainDebris sends splinterId as "id", and that the returned object can be unsubscribed.